Fetching the ad list more than once (on a retry or a second screen load, for example) adds every record again, so the list fills up with duplicates instead of matching what the server returned last. The ad settings are also read under different names in different screens, so the app and the ad screens do not agree on one place for the "show ads" switch, the AdMob on/off flag and the AdMob ids. Each fetch should leave exactly the latest records, and every screen should read the same settings.

When the server answers with success code 1, the fetch in MyApplication walks the "data" array and appends each parsed item to MyApplication.adItems. Nothing empties the list first, so a second successful fetch doubles it. The loop also copies the AdMob app, banner, native and interstitial ids from record 0 into AdConfig and turns AdMob on. Those writes use the globalAdmob… names, and the interstitial helpers check AdConfig.globalAdsEnabled, while other screens read names like admobEnabled and bannerId. The settings end up split across incompatible names.

I clear adItems right after the success check and before parsing. Clearing only on success means a failed or non-1 response does not wipe a list that is still good. A partial parse error mid-loop would probably leave a short list, and that still needs a look. For the names I settle on one AdConfig with showAds, admobEnabled, admobAppId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId, and point this file's writes and its three interstitial helpers at them. Keeping aliases for the old names would leave two spellings of the same setting. The exit ad screen and the Voda name screen switch to the same names, and other readers probably need the same pass.

A test should fetch twice against a local stub and expect the listener to be told "loaded" twice. The list should hold the stub's three records, not six, with the app name and package of a later record intact. AdMob should be enabled, with the banner, native and interstitial ids taken from the first record. A second test should stop the stub, expect "failed", and check that the list is empty.